In the today-task detail screen, the date picker opens with the wrong year highlighted: it lands one entry past the current chosen year. This happens both when the picker is first set up and when it is opened from the operator icon. The picker should open on the actually chosen year, so users don't pick a wrong date by accident.

The picker setup looks up `chooseYear` in `yearList` and then calls `wvYear.setSelection(yearIndex + 1)`. The click handler for `R.id.ivOperator` does the same, `yearList.indexOf(""+chooseYear)+1`. Month and day use their index directly: `monthIndex`/`dateIndex` in setup, and `chooseMonth - 1`/`chooseDate - 1` in the handler. So only the year carries the extra +1 offset, and that offset is what shifts the highlight one year forward. The +1 probably made up for a leading placeholder entry in the year list, or for an older wheel view that offset its items. Other changes in the project may remove that reason. I still need to check how `yearList` is built and how the wheel reads selection indexes now.

My fix is to pass the plain index in both places rather than changing the list, so the year behaves like month and day. There is an edge case: if `chooseYear` is not in `yearList`, `indexOf` returns -1. With the old +1 that quietly selected index 0, but now -1 would reach `setSelection`. I should check that the wheel handles -1 or that the year is always in range. A test should open the picker and check that the selected year equals `chooseYear`, both on setup and when reopening from the operator icon.